In MetaUtil, the stream used to write the cached bytes and the stream used to read them back are not closed if the write or read throws. Repeated I/O failures can then leak file handles. Both streams should always be closed, whether the operation succeeds or fails.

Right now MetaUtil opens a FileOutputStream, calls write(bytes) and then close() as two plain statements. The read path does the same with a FileInputStream, calling read(bytes) and then close(). If write or read throws an IOException, close never runs, and the descriptor stays open until finalization, if that ever happens. The comment after the write says the version markers are set only once close succeeds, and that any exception leaves them cleared. I want to keep that ordering: L.setVersion stays after the close, so a failed write still skips the markers.

The smallest fix is to wrap each write and read in try/finally, with close in the finally block. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so try/finally is the choice that works regardless. An exception thrown by close in the finally still propagates to the caller as before.

A test should make write or read throw and then confirm the stream was closed. For the write path it should also confirm that the version marker is not set after the failure.